The menu tests are flaky. They drive the game by pressing a key and then waiting a fixed stretch of wall-clock time, or by looping on the cursor with single presses. The game loop takes one key per frame and empties its queue, so presses get lost whenever the machine is slow or a screen change swallows the input. When that happens the cursor ends up on the wrong item, or a wait runs out. The tests should move the cursor and open screens reliably, tying each press to the game reaching the expected state rather than to timing.

Today the menu tests call a one-argument menuKey, which waits for the menu to accept input, presses once, and then sleeps a couple of frames. Assertions follow directly, for example that cursorIndex is now 1, and screen changes are handled by a press followed by a separate waitFor. Nothing checks that the press actually reached the game. In helpPagesBySevenLinesAndGoesBack the paging uses a bare press followed by waitFor. Walking the cursor to an item is an open while loop over menuKey, repeated in several tests, and in setSound that loop picks its direction on every step.

The cause is that the loop consumes one key per frame and clears the queue, and the frame that changes the screen also throws away whatever comes after it. So a press is not the same as an effect. A fixed delay is too long on fast machines and too short on loaded ones. The harness is being reworked so that menuKey takes a description and a condition and presses until that condition holds. moveCursor captures cursorIndex and presses until it changes. cursorTo repeats moveCursor until the cursor is on the target item. I will move MenuTest onto these helpers. Each wrapping and skipping assertion (item 4 skipped, 5 to 0, 0 to 5, 5 to 3) then follows exactly one confirmed step, and a lost press is retried instead of producing a miscount.

I could keep counting presses and lengthen the waits, but that only moves where the flakiness appears. Retrying until the condition holds is safe for cursor moves because moveCursor stops on the first change. It cannot overshoot unless two presses land within the same three-frame window, and pressUntil only presses again after three frames with no effect. For FIRE into a screen, the conditions check spawnCount (3 for sound, 4 for help, 0 back at the menu), so pressing again once the screen is open does not happen. In setSound, cursorTo now fixes its direction once, using whether the cursor is below 2 at the start. From either side a single direction reaches item 2 without crossing the skipped item 4 in a way that matters.

The cue assertion right after the first down press still depends on the sound having started by the time the cursor moves. waitFor now also lets the current frame finish, which should cover this. Each test still returns the cursor to 0 at the end so later tests start from the top. The tests should pin down the exact cursor sequence, the help scroll positions 0 and 7, and the return to spawnCount 0.